The boolean passed to the update error callbacks is named "retryAllowed" or "retryable", but callers use it to decide whether the user may skip past the failure and continue. Both the APK and assets update helpers should give this flag one name that says what it really means.

In ApkUpdateHelper, the callback's onError takes a flag named retryAllowed. The code passes true for an invalid remote config. When the download directory can't be created, it passes !info.force, so a forced update can't be waved off. The comments there speak of "retryable" and "non-retryable-later". That wording suggests the user can try again, but what the flag really encodes is whether the error may be skipped. AssetsUpdateHelper has the same mismatch under the name retryable. There it is true only when a local version exists and the ZIP_OVER_MARKER file is present, which means there is something usable to fall back on. That is a skip condition, not a retry condition.

I'll rename the parameter to skippable in both interfaces and the assets local variable, and reword the comments. I'm not changing any values, so behaviour stays the same. Implementers of both callbacks probably name the parameter after the old wording and should be checked so the meaning reads consistently. A test should keep pinning that an invalid config reports true and a forced update with a directory failure reports false.